The video fragment crashes or misbehaves in several cases. If the comment-template response has no "templates" field, the handler crashes while refreshing the comment list. A null page of list items crashes the pull-up paging check. Typing empty or non-numeric text into the record-time field crashes the app. Also, every time the view is created, a new network-speed receiver is registered and the speed service started, and neither is ever cleaned up, so receivers leak and the service keeps running after the screen is gone. The screen should handle these cases quietly and release what it registered when its view is torn down.

The handler's COMMENT_TEMPLATE_COMPLETE branch reads "List" from the bundle and calls commentList.addAll(list) whenever commentList exists. The parser's onParse only builds that list when the JSON has "templates", and its own comment says addAll then gets the missing list. So a response without templates ends in a NullPointerException. I'll also require list to be non-null before clearing and refilling. If nothing came back, the current templates stay as they are instead of being wiped, which is the better outcome for the user. I'll update the parser comment to match.

The paging branch has the same kind of problem. It calls tempitemEntities.size() to decide whether pull-up stays enabled. I'll add a null check to that condition. A null page then falls into the else branch and disables pull-up, which fits the existing rule that anything short of a full PAGE_ITEMS page marks the end of the list.

For the record-time field, the existing comment already warns that Long.valueOf throws NumberFormatException on empty or non-numeric text. I'll wrap the parse in a try/catch for that exception and print the stack trace, so bad input no longer takes down the fragment. The parsed value isn't used after this point anyway, so catching and logging is enough here.

The receiver leak comes from the speed-monitoring method. It registers an anonymous BroadcastReceiver for "com.altavio.fmscms.speed" and starts Net_Service, but it keeps no reference, so nothing can ever unregister it. I'll store the receiver in a field, speedReceiver, register that, and in onDestroyView unregister it, null the field, and stop Net_Service before super.onDestroyView(). I chose onDestroyView over onDestroy because the receiver writes to textSpeed, a view that stops being valid at that point. Nulling the field stops a second destroy from unregistering twice, which would throw. One thing I still need to check: registration goes through a context parameter, but I unregister through getActivity(). Those are probably the same activity, but the call sites should be confirmed, because unregistering on a different context throws. I also need to confirm getActivity() is non-null during onDestroyView in this flow.

A test should feed the handler a bundle with no list and check the existing templates survive. It should send a null page and check pull-up is disabled. It should click the record-time button with empty text and check nothing crashes. Finally, it should create and destroy the view twice and check that only one receiver is registered at a time and that the service is stopped after destruction.